Two spots in GameScreen hold values in single-use locals for no reason. In dispatchMode, the current game type goes into `gamemode` just to be switched on. In the case 6 draw branch, the projected point's coordinates are copied into `ax` and `ay`. This clutter should go, with no change in behaviour.

In dispatchMode, BallPool.getCurrentType() is stored in `gamemode` and then switched on. That local is used nowhere else in the part of the method I'm touching, though I should confirm it isn't read further down before I drop it. Switching directly on the call gives the same result because the call still runs exactly once. In the case 6 rendering branch, CameraHelper.projectToScreen fills `p`, and then `p.x` and `p.y` are copied into `ax` and `ay` only to be passed to g.drawImage. Passing `p.x` and `p.y` straight in draws the icon at the same spot with the same HCENTER | VCENTER anchor.

Both edits are pure readability cleanups. Neither changes evaluation order or the number of calls made, so I don't expect anything to differ at runtime. There is nothing new to unit test. A quick check that the respawn dispatch for type 1 and the case 6 icon placement still behave as before is enough.